BigEndianReader currently mixes two unrelated jobs: reading and writing binary integers, points, dimensions and colors, and turning placeholder keys into display strings. Label and message code, such as the text built in TextSpan's string formatting, has to depend on a byte-reading utility. That confuses readers and couples text formatting to binary I/O. Text lookups should go through a string-specific helper, while binary record code keeps its own codec.

In TextSpan, the method that builds the description switches on kind. It appends a label for cases 0, 2 and 4 and throws PdfException8 for unknown kinds. It then appends the column range, the row range and the marker. Each label comes from BigEndianReader.readString(""). Elsewhere the same class is reached through decode, lookup and decodeString for text, and through readInt, writeInt, readPointInt and similar methods for byte buffers. This is the split I want to remove. I am moving every text lookup to StringDecoder.decodeString. That one name replaces the mix of readString, decode and lookup, so callers no longer depend on a reader class for strings. The binary call sites move to BinaryCodec in the other files.

In TextSpan I only change the receiver and method name of these calls. The switch, the exception, the concatenation order and the use of startColumn, endColumn, startRow, endRow and marker all stay as they are. Other callers, including Range, BorderSet and TickMarks, need the same change, and so do the remaining files that use BigEndianReader. I still have to check that StringDecoder.decodeString returns exactly what readString returned for these keys. A test should confirm that the text built for kinds 0 through 4 is unchanged and that an unknown kind still throws PdfException8.